When the user feedback bottom sheet opens, it locks the activity to portrait. After the sheet is closed, the lock stays, so the screen remains stuck in portrait until the activity is recreated some other way. Closing the sheet should restore whatever orientation the activity had before the sheet appeared. If the lock itself rotates the device while the sheet is open, the sheet should stay locked rather than drop back.

Right now `UserFeedbackFragment.onCreateView` sets `activity!!.requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`, and nothing ever undoes it. I'll record the activity's `requestedOrientation` before applying the lock and give it back when the sheet goes away. The catch is that applying the lock in landscape probably rotates the activity. That recreates the fragment, and the new instance would then read PORTRAIT as the "previous" value. So I keep the value in a field and save it in `onSaveInstanceState`. On recreation I read it from `savedInstanceState` and only fall back to the live activity value when there is no saved state.

For the restore I use `onDestroyView`, but skip it when `activity?.isChangingConfigurations` is true. A teardown for rotation rebuilds the sheet, and restoring at that point would undo the lock mid-rotation. `onDestroyView` could be the wrong hook if the view is destroyed without the sheet closing; I expect dismissal goes through it here. Tests should cover three things: dismissing in landscape restores the original orientation; a rotation while the sheet is open keeps portrait and keeps the saved original; and the default `SCREEN_ORIENTATION_UNSPECIFIED` is restored correctly.